The public ScrollHelper.scrollBy(parent, dx, dy) is meant to scroll a nested layout by a relative amount. Right now it treats deltaY as an absolute target and first adds the top header's current offset. Once the header has moved, callers end up scrolling the wrong distance. scrollBy should move by exactly the delta requested.

Today scrollBy just forwards to scrollChildrenBy. That method reads the top HeaderBehavior's getTopAndBottomOffset and does deltaY -= -mOffset before distributing the remainder across the scrollable children. The comment on that step describes an absolute target: with offset -30 and deltaY 50, only 20 is left to distribute. That is correct for the package-private internal callers. It is wrong for scrollBy, whose contract is relative. A relative call whose amount happens to equal minus the current offset even returns early on the deltaY == 0 check and does nothing.

I'll keep the existing three-argument scrollChildrenBy for internal callers, so their absolute behaviour stays the same. It will delegate to a private overload that takes a relative flag, and scrollBy will pass true. I prefer this to changing the meaning of the shared method, because the internal call sites probably depend on the offset adjustment and I'd still need to check each one. A test should set the header offset to something non-zero, for example -30. It should then check that scrollBy(0, 50) moves the content by the full 50, and that the absolute path still distributes only 20.